The tag toggle in the Quran reader's verse sheet reads and writes a tag flag on the verse item under an old field name. The verse model now calls that flag isTagged, and the reader adapter already reads it under that name. As a result, the listener no longer lines up with the model. Tagging and untagging from the sheet should keep working against the model's field name.

When tapped, TagToggleClickListener reads the tag flag from players[0]. If the flag is null, nothing happens beyond dismissing the sheet. If it is "0", the listener opens QuranTagsDialog with the item's indexId. Otherwise, it sets the in-memory flag to "0" before the database writes, so the list shows the verse as untagged after notifyDataSetChanged. All three accesses use the field name `tagged`. AyahItem declares only `isTagged`, so these references no longer match the model. The adapter has already moved to isBookmark, isNote, isTagged, text, sura and aya.

The fix is to rename the three accesses to `isTagged` and leave the logic alone. That includes the null check and the ordering where the flag is cleared before the writes. I could add an alias field to AyahItem instead, but that would keep two names for one value, which could drift apart. A test should check three cases: a "0" item opens the tag dialog with its indexId, a "1" item ends up as "0", and a null item changes nothing. Any other readers of the old field still need a look.